The WS model classes import Gson's SerializedName under short aliases such as `c` or `ApiName`. This makes the annotations hard to read and search for, and it differs from the usual convention. The request is to use the plain SerializedName annotation everywhere so the models read clearly and consistently.

In CreateRecordIxreVo, every constructor property is tagged with `@c("...")`, where `c` is an import alias for com.google.gson.annotations.SerializedName. The same alias shows up in RecordIxreVo, RecordingIxreVo, CreateRecordingRequestIxreVo and ImageIxreVo. ChannelIxreVo uses a different alias, `ApiName`, for the same annotation. A reader has to check the imports to know what `@c` means, and a search for SerializedName misses all these uses. I'll drop the alias from the import and spell out `@SerializedName` on each property. I won't switch to some other short alias, because the problem is the aliasing itself.

The JSON key strings stay exactly as they are, so serialization doesn't change. The property types, nullability, val/var and defaults also stay the same. That includes the Int epgId here versus the String epgId in RecordIxreVo, which the KDoc points out. Other model files in the project probably use the same aliases, so I need to check for any remaining `as c` imports. A round-trip Gson test on CreateRecordIxreVo should confirm that field names like beginTimestamp and recurrenceDay serialize to the same keys as before.